Notification IDs are written as bare integers across the notification code. MessageManager skips 1001 through 1008, casts 2001 and 16 to ActionNotificationInfo, and the producers hard-code the same values. Nothing ties these numbers together, so the meaning is lost and the values can drift apart. The task is to have every site refer to the same named notification IDs, so each check says which alert it means and stays consistent with the code that creates the notification.

MessageManager has two branches that depend on magic numbers. In the override path it skips any info whose getID() falls between 1001 and 1008 inclusive. In the map-building loop it casts IDs 2001 and 16 to ActionNotificationInfo and everything else to InvestmentNotificationInfo. Those IDs come from elsewhere: ActionNotificationManager builds an ActionNotificationInfo with 2001 for expired thresholds, and SubscribeNotificationInfo passes 16 to its super constructor and also returns 16 from getID(). If a producer and a consumer ever disagree, the cast throws and leaves the context partly filled. I'll refer to these through shared named constants: THRESHOLD_ALERT, NEW_SUBSCRIPTION, and DESIGNATED_SUBMITTED_TO_ALERT to DESIGNATED_OWNER_ALERT as the range bounds.

The range check keeps its two inclusive comparisons. That only stays correct if the two bound constants are 1001 and 1008 and the designation IDs are contiguous between them, so I need to check the constant values and keep the comments saying the same thing. Each value is named in one place, so producers and consumers change together. Behaviour should not change. A test should confirm that threshold and subscription infos still take the action cast, and that 1001 and 1008 are still skipped while 1000 and 1009 are not.